In ExpertChooserActivity, the injected LoanRepository is held in a field called expertCache. The name suggests a cache of experts, not a loan repository, which misleads anyone reading the search code. The field and its injection path should be named after the repository type, so the search flow reads plainly.

The activity gets a LoanRepository and stores it in the field expertCache. The search handler calls expertCache.observeLoan with the search text and turns the result's experts into results. The name is misleading, because the object is the session loan repository, not a cache of experts. The injector carries the same mistake: ExpertChooserInjector has injectExpertCache, whose doc comment and parameter name (loanCache) echo it. AppGraph calls that method to pass sessionLoanRepository in.

I'm renaming the field to loanRepository. The injector method becomes injectLoanRepository, with its parameter and doc comment updated to match. The AppGraph call changes too. There is no behaviour change, so the observeLoan subscription and its handlers stay exactly as they are. I still need to search for any other uses of expertCache or injectExpertCache, probably in tests. The check is simple: the project compiles, and the search still shows experts, or an empty list when nothing is found.